The database tests in WallpaperDatabaseTest can depend on the order they run in. A WallpaperDatabase singleton left open by another test class carries over, so a test may start with stale data. Each test should start with a fresh database, and cleanup should not create an instance just to close it.

Right now closeDatabase runs only after each test. It calls WallpaperDatabase.getInstance(app).close() and then uses reflection to null out the private static "instance" field. There are two problems with that. Nothing resets the singleton before a test, so if another test class left an instance open, the first test here inherits its database and its rows. Also, calling getInstance inside cleanup builds a new database when none exists, only to close it again.

I'll annotate the same method with @Before as well as @After. That way it clears the singleton on entry and on exit, and I don't need a second method. Inside, I'll read the "instance" field through reflection and close it only when it is not null, then set it to null. This handles the case where nothing was opened. I'm leaving the tests themselves unchanged. A check worth having: a test that inserts rows should see only its own rows, whatever ran before it.